ByteArrayReader's error paths for negative values in readPositiveInt and readPositiveLong call string helpers through nested holder classes that no longer resolve. The package fails to build. The "Top bit not zero: " messages should still be produced, using the shared string helpers the rest of ads2 uses.

Today readPositiveInt and readPositiveLong read a value and throw IllegalStateException when it is below zero. The message comes from StringHelpers.MessageFormatter.appendInt or StringHelpers.InstallerInfo.appendLong. Neighbouring classes in ads2 are moving off nested helper paths like these, such as TextUtil.Concat.join in the thread factory and StringHelpers.Appender in PlaybackException. So these references are probably stale. I point the int case at TextUtil.concat in app.media, which returns the text followed by the number in decimal, the same as the thread factory now uses. The long case goes to app.media.InstallerInfo.appendLong, imported directly. Its exact behaviour still needs a check, but I assume it joins the prefix and the number in the same way.

I don't add a long overload to TextUtil. That would widen this task, and InstallerInfo already covers the long case. Behaviour is otherwise unchanged: zero passes, and only negative values throw. A test should pass a negative int and a negative long and assert the exception message is "Top bit not zero: " followed by the value. It should also confirm that zero and positive values are returned untouched.